The main window's methods for enabling the LED and autostart menu items and for switching tabs are named differently from what the rest of the application and the new hex-view test call. The callers are being renamed together, so these methods should match. Otherwise the build breaks and the tests cannot switch tabs before pressing a loader's "Show Hex" button.

Today `MainFrame` has three small public methods. `setLedItemsEnabled` turns the enable and disable LED menu items on or off together. `setAutostartItemsEnabled` does the same for the two autostart items. `selectTab` passes a component to `tabbedPane.setSelectedComponent`. Other classes are being moved to a shared naming scheme, for example the renamed progress and RSSI setters in `MilerexPanel`. The new `HexViewTest` switches to a terminal panel through the main frame before clicking "SHOW_HEX". So these methods have to carry the names those callers use: `setLcdOptionsEnabled`, `setArmOptionsEnabled` and `showPanel`. The "Lcd" and "Arm" wording does not obviously match LEDs and autostart, and the reason for it is unclear. I keep the bodies exactly as they are: the same items, enabled as a pair.

`MilerexPanel` keeps its old `setNetActive` and adds a delegating `setActive`. I could add delegating wrappers here in the same way, but plain renames leave a single name for each action. The constructor comment that names the enabling methods has to be updated too. Every call site that currently uses the old names, probably the loader connect and disconnect code, still needs a look and an update. The hex test pins down the tab switch: after `showPanel` selects another tab, Show Hex must still bring up the connection panel's table and status text.